Saving a compressed picture from the result screen has two problems. First, it announces "Compressed image saved in …" before anything is written, so the message shows even when the save fails. Second, it always writes a PNG, which is lossless and often larger than the compressed JPEG the user just made. Saving should keep the compressed JPEG form, confirm the path only after the file is actually written, and tell the user plainly when the save fails.

In FinalResult the save coroutine names the file "Image-<millis>.png". It shows the success toast on the main thread before writing anything. It then compresses bitmapImage with CompressFormat.PNG at 100, where the quality is ignored, and closes the stream by hand. It then scans the file with MediaScannerConnection as "image/jpeg", which does not match a PNG. Any exception is only printed, so the user has already been told of a success that did not happen, and the output undoes the JPEG-80 compression CompressingImage did. My plan is to write the file as ".jpg" with CompressFormat.JPEG at 80, the same quality the compressor uses. That makes the file match its name and the MIME type already given to the scanner. I'll use FileOutputStream(...).use so the stream closes even on failure. I'll also wrap compress in check(), because compress signals a failed write by returning false, not by throwing. The success toast moves after the scan, inside the try. A short "Failed to save picture!" toast goes in the inner catch.

A test should check several things. The saved name ends in ".jpg". The file starts with the JPEG marker bytes FF D8. The success toast text includes the path. It should also cover a save into a folder whose name is taken by a plain file, which can't be created: then the failure toast should appear and no success toast.